The cart adapter and related cart/product code are full of redundant casts on values whose collection types are already known, such as the first product image or variant. There is also needless boxing before an integer comparison. These obscure the real types and trigger compiler and lint warnings. The code should read cleanly with the same behaviour.

In CartAdapter, the first entry of productInfo.getImages() is cast to ProductImage before the null and empty-URL checks. The sibling changes in CartRequest and ProductAdapter drop the same kind of cast on getVariants().get(0) and on activity.products.get(position). That probably means these getters now return typed lists, so the cast adds nothing. I remove it and leave the guard logic alone: the size check, the null check on aImage, TextUtils.isEmpty on the URL, and the ImageLoadCallback fallback to the placeholder all stay as they are.

This only compiles if getImages() really declares a List of ProductImage. I still need to confirm that on ProductInfo rather than assume it. The same cleanup elsewhere covers comparing code == 403 directly instead of boxing through Integer.valueOf, and dropping the ProductVariant import that is no longer used in CartRequest. No runtime behaviour changes, so existing image and placeholder tests should pass unchanged.